Several names in the conference code say something other than what they hold, and readers and tests get misled. The per-conference settings screen is called ContactList even though it edits one conference's saved modes, and its field says "account". Modes.getMessages returns stored setting rows, not messages. ChangeDialog.targetJid holds a nick to prefill. EntryList.scrollOffset is the index of the default entry, not a scroll position. I want these renamed so that each name matches its contents, with no change in behaviour, and the ConferenceTest suite updated and still passing.

The settings screen is a PageController whose shared static items vector lists the rows a conference can switch on. It keeps a conference name in a field called account and reads that name's saved rows through Modes.getMessages. Target opens it for case 1045, with showShortMenu for a special name and showMainMenu otherwise. Modes.commit reads the rows back from ContactList.getItems. None of these names describes the data. ChangeDialog.targetJid is set to a display name or a member's nick, and open() puts it into the text box. MenuWriter.end stores the index of the default entry in scrollOffset. These mismatches are a real trap: someone could pass a full JID to the dialog, or read scrollOffset as a pixel offset.

I'm only going to rename things and leave the logic alone. The class becomes ConferenceSettings, the account field becomes conference, getMessages becomes getSaved, targetJid becomes targetNick, and scrollOffset becomes defaultIndex. I could add aliases alongside the old names, but that keeps the misleading names in use, so I would rather update every caller. The known callers are Target, AffiliationListView, Modes, MenuWriter, and the javadoc in Modes, MenuItem and EntryList. Anything else that reads scrollOffset or getMessages still needs a search. Whatever consumes the popup's default index is the likeliest one I'd miss. The comment that clearFor and commit must run before removeFor in the 1048593 case stays valid under the new names.

The tests should check exactly what they checked before, just through the new names. Speaking is enabled through the short menu of "conference.localhost" with the expected item states. Group rows follow their members, and getSaved returns null after a cancel. writeMembers sets defaultIndex to the index of entry 1040. A ChangeDialog with targetNick "bob" renames the channel to "bob".